The backup restore test checks the restored user data by polling each item until it appears. It never waits for the restore itself to finish. It can read a half-restored database, and it stays quiet about failures until a timeout. It should wait for restore completion, then assert the data exactly.

Right now `assertUserDataBack` looks up the "star" item straight away. It then polls with `waitFor` for three things: an item count of 1, a note on star reading "bright", and a bookmark titled "sky" holding exactly one item. The first lookup isn't guarded. If the restore hasn't written the items yet, `getItemByTitle` can probably return null and throw before any polling starts. The polling also hides the cause of a failure. A wrong count and a missing note look the same, since each just times out.

I want the test to wait on the one signal that marks the restore as done, `Settings.isAppRestored(activity)`, and to do that before touching the database. After that, the data should be final. So I can check it with plain `assertEquals` and `assertTrue`, which fail at once, and `assertEquals` reports the actual value when something is wrong. The test still pins down the same three facts: exactly one item, the note text "bright", and the "sky" bookmark with one item. This assumes the restored flag is set only after all tables are written, and that still needs a look.